The spot list screen is out of step with the shared utility library, the download stores and the navigation bar layout. It calls request, density and store lookup methods under names those components probably no longer expose. Its click handler also listens for a title-bar button id that the navigation bar probably no longer uses, so tapping the download button in the title bar probably does nothing. The screen should build against the current components and behave as before: the list loads, the grid is spaced 10dp, and the title-bar button downloads only the spots that are still missing.

The spot list activity sends its network requests through `HttpManager.getInstance(...).add(...)`. It spaces the grid with `DensityUtils.dpToPx(..., 10.0f)` and checks whether a spot is already stored with `DownloadSpotStore.find(item.id)`. In `onClick` it reacts only to `R.id.right_btn`, which calls `onDownloadButtonClick()`. The same download button is shown and hidden through `getNavigationBar().setRightViewVisibility(...)`. That suggests the navigation bar now names its right-hand control "right view", so the `right_btn` case probably never matches.

Several related screens move to the same names at the same time: the itinerary detail screen, the spot detail screen and the itinerary item view. They use `addRequest` on `HttpManager`, `queryById` on both `DownloadSpotStore` and `DownItineraryStore`, and `right_view` as the itinerary detail's click id. The fix that fits is to align this activity with those names rather than add compatibility aliases in the library or the stores. Aliases would keep two spellings alive and hide the drift.

In this file I need to change all three `HttpManager` call sites, covering the paged list request and both download-list requests, so each uses `addRequest`. Both spacing calls switch to `DensityUtils.dip2px` with the same 10.0f argument. Both store lookups become `DownloadSpotStore.queryById`. One is in `downloadMissingSpots` and the other is in the background check that is combined with `isDownloading`. The click case becomes `R.id.right_view`. The logic around these calls stays as it is: `down_url` is still trimmed before it goes to `DownloadManager`, and the null check still means "not yet stored". I am assuming `queryById` returns null for a missing record, just as `find` did. That needs a quick look in the store, because if it returned an empty object instead, every spot would count as downloaded.

The `switch` in `onClick` has a single case and no `break`. That is harmless here because nothing follows it. I also need to check that `right_view` is really the id the navigation bar gives its right-hand view, and that this activity is registered as that view's click listener. Otherwise the button will still be ignored. Any further files that still use the old `add`, `find`, `dpToPx` or `right_btn` names will need the same treatment, so a project-wide search is worth doing.

A test should confirm three things. First, tapping the navigation bar's right view calls `onDownloadButtonClick`. Second, when `downloadResponse` is already loaded, only spots for which `queryById` returns null are queued. Third, the background check skips spots that are already downloading. It should also check that the first page still loads through `addRequest` with `page`, `page_size` and `city_id` set, and that the grid's horizontal and vertical spacing both come out at 10dp in pixels.